When a signed-out user reaches the login check twice in a row on an article screen, for example by tapping twice, the login dialog that is already up should stay up. The second check must not close or lose it, or the user has no way to sign in.

SignAnt.isLoginAndShowDialog shows a login dialog when nobody is signed in. I still need to read how it holds that dialog. My guess is that a second call while the dialog is showing goes down the same path as the first, so the shown dialog is probably dismissed or swapped out. The user then ends up with no dialog, or with one that flickers. The fix I want is for the method to notice that its dialog is already showing for this activity and leave it alone. Dismissing it and building a new one is the obvious alternative, but that is the same pattern that can leave nothing on screen.

I have to keep two edge cases working. First, once the user closes the dialog, a later check must be able to show it again. Second, a dialog tied to an activity that has gone away must not block a new one.

The test should start ArticleDetailWebActivity with an article href. It calls the check once, lets the main looper run so the dialog is really shown, and then calls the check again. Finally it asserts through assertLoginOffered that the login dialog is still being offered.